Every network call in the compare module builds its Retrofit service through `androidx.activity.r.a(...)`. That name says nothing about what it does, so it is hard to find, read or review. Give the service factory a descriptive name and update every caller.

`GetOfferTcCoroutine.fetch` builds a `SearchApi2` by calling `r.a(false, SearchApi2::class.java)` and then calls `fetchOffersBySiteId(query, "BMRCL")`. The same `r.a` pattern appears in many places: the view models, the loaders, and the small helper classes `k` and `a`. At every site, `r.a` only hands back a service for a given API interface. The false argument and the class literal stay exactly as they are. I am renaming the factory to `ApiServiceFactory` and its method to `create`. The plan is to keep the package and signature the same and touch nothing else, so behaviour does not change.

This is a rename, not a wrapper. A wrapper would leave the cryptic name in place and add a second way of doing the same thing. Callers that use the fully qualified `androidx.activity.r.a` need their qualifier updated, not just their import. So does the factory's own declaration, which is probably in a file I haven't touched yet. The class `a` already has a method named `r`; after the rename there is nothing left for it to clash with. The test is a clean compile plus one request that still reaches the same endpoint with "BMRCL".